When a mindfulness mood is saved, the post reaches the detail screen through a system-wide broadcast on the action "com.miverex.mood.home.mindfulness.MindfulnessDetailActivity". That means any other app can send that action and push a fake "dynamic" into the screen. The update should stay inside the app, so only our own saves refresh it.

Right now, in ComMoodActivity, when moodType is 3 the code puts the dynamic into an Intent with the MindfulnessDetailActivity action. It calls the context-wide sendBroadcast and then starts MindfulnessShareActivity. MindfulnessDetailActivity registers mBroadCastReceiver with plain registerReceiver, so anything on the device that sends that action is delivered too. The cleanest fix is to move this one channel to LocalBroadcastManager. I won't add permissions or an explicit package, because then the action would still be exposed. I'm leaving the other receivers in that activity alone, such as dynamicBroadcastReceiver and getMoneyBroadcastReceiver, since those go through the global path too.

This has to change in three places together. Both senders switch, here and in ComPublishActivity, and so does the receiver. Its unregister in onDestroy must also go through LocalBroadcastManager, or it will not match. The test should check that a quick save still updates the detail screen. It should also check that an application-level sendBroadcast with the same action and a non-Dynamic extra is ignored, and that publish delivers exactly one local intent whose Dynamic id is 99.